The river inspection task status is compared against the bare strings "1" (inspecting) and "3" (paused) in several places: the river list badge, the back key, logout, and restoring state at login and launch. This is hard to read and easy to get wrong. The values should live in one shared, named place so every screen reads the same meaning.

In the river list adapter, when `Const.rvReachCode` matches the row's `hdbm`, I check `Const.taskStatus` against "1" to show the running badge with "点击查看", and against "3" to show the pause badge. The same bare "1" check appears in MainActivity's back-key handler and SetActivity's exit handling. LoginActivity tests the task bean's status for "1". WelcomeActivity tests for "1" or "3" when it restores an in-progress inspection. Nothing ties these literals together, so a typo or a change of server code would break one screen without anyone noticing.

I'll add `INSPECT_RIVER_DOING` and `INSPECT_RIVER_PAUSE` to `Const`, next to `taskStatus`, rather than using an enum. Status values arrive as strings from the server beans and are stored as strings, so string constants keep the existing `equals` and `TextUtils.equals` comparisons as they are. The values must stay exactly "1" and "3" so behaviour does not change. A test should pin those two values and confirm the adapter shows the correct badge for each.